The funds screen's fragment imports several classes under local aliases, so `RecordAdapter` is read as `ItemListAdapter` and `ViewBindings` as `ViewLookup`. A reader has to look back at the imports to learn what each name really is. The goal is for the code to use the real class names, matching the same cleanup in the home detail fragment, with behaviour unchanged.

`FundsFragment` imports `RecordAdapter as ItemListAdapter` and `ViewBindings as ViewLookup`. In `onCreateView` it calls `ViewLookup.findChildViewById` to find `R.id.rclFunds` and throws a `NullPointerException` if the view is missing. Later it sets the recycler view's adapter with `ItemListAdapter(itemList, e_2(11, this), 1)`. The aliases add nothing; they only hide which adapter and which lookup helper are in use. I'm dropping `as ItemListAdapter` and `as ViewLookup` and calling `RecordAdapter` and `ViewBindings` directly. `HomeDetailFragment` gets the same treatment for `ViewLookup` and for its `HomeDetailFragmentArgs` alias, so the fragments stay consistent. Other aliases in this file, such as `ListBinding as FundsBinding` and `MenuItem as FundsMenuItem`, I'm leaving alone. That keeps the edit small, although they could get the same cleanup later.

This is a pure rename at the source level. The compiled calls are identical, so runtime behaviour cannot change. The main thing to check is that no unaliased import clashes with another symbol already imported into this file. It also needs a look that every use of the old alias names was replaced, because a leftover would simply fail to compile. No new test is needed beyond the build succeeding. Any existing test or manual check should still show the funds list inflating and populating as before.